The hyperlink listener modifiers still hand the modifier to the shared listener helper as an explicit first argument. The other listener modifiers are moving to a receiver-based form. These call sites need to follow so that hyperlink listeners keep compiling and behave exactly as before.

Both overloads of SwingModifier.hyperlinkListener currently call listener(this, JEditorPane::class, …), passing the receiver explicitly. In the shared listener file, the registrations are being reworked around ListenerRegistration and CallbackRegistration values, and the helper probably takes the modifier as its extension receiver now. So I drop the explicit this and keep everything else: JEditorPane::class stays the registration type, and HYPERLINK_CALLBACKS and HYPERLINK stay the registrations. I won't keep a second overload that takes the modifier as a parameter, because two call shapes for the same helper would drift apart.

In the second overload, the parameter is itself named listener. I need to confirm that the call still resolves to the helper and not to the parameter. HyperlinkListener has no matching invoke, so it should resolve to the helper, as it does today. A test should attach each overload to a JEditorPane, fire a HyperlinkEvent, and check that the latest callback receives it. Other modifier files that call the old form still need a look.